The adapters in the app each reach the parent view's store and their view-type enum helpers through a different utility class. MerchAdapter uses util.ViewGroupUtils and util.UnboxedEnums and types its store as app.store.Store. Other adapters use LensUtils, ViewTypes, EnumValues, StoreAccess, ParentStores or ViewGroups. MerchAdapter should go through the same shared store-lookup and enum helpers the other adapters now use, with the matching store type. Its behaviour must not change: the same view types, the same null-store handling and the same viewType lookup.

MerchAdapter currently calls ViewGroupUtils.storeOf(parent, "parent", "parent.context") to get a nullable Store and relies on UnboxedEnums.ordinal and UnboxedEnums.values(2) for view types. getItemViewType returns ordinal(1) for the header row at position 0 and ordinal(2) for other rows when there is an order header, and 1 when there is none. onCreateViewHolder loops over the values looking for a matching ordinal. If nothing matches, it throws NoSuchElementException. The sibling adapters are moving to TicketUtils.getLensForGroup and EnumUtils, so this file is the odd one out.

I am swapping the imports to unnamed.EnumUtils and unnamed.TicketUtils and calling EnumUtils.ordinal and EnumUtils.values. BatchOrderAdapter already calls those two methods on EnumUtils. Other EnumUtils call sites use different method names, such as typesOf/viewTypeOf in AdmissionRegistrationAdapter and constants in ReservationDetailAdapter, so I still need to check that ordinal and values exist with the semantics UnboxedEnums had. For the store, I am declaring the variable as app.dialog.FespliStore, the same type ReservationDetailAdapter now uses with getLensForGroup. BatchOrderAdapter and ShopListAdapter assign the same call to a StateStore, so the relationship between the two types needs a look. I am keeping util.ViewUtils. The null-store path stays as it was: cells are bound with null colors.

Edge cases are unchanged. The header still occupies position 0 only when getHasOrderHeader() is true. An unknown viewType still falls through to NoSuchElementException. The case-0/case-1 switch still has to agree with getItemViewType, which the existing comment already calls out. The removed helpers may now be unused and could go in a follow-up. A test should check that getItemViewType gives the orders carousel at position 0 with a header and item cells everywhere else. It should also check that onCreateViewHolder builds an OrdersViewHolder for viewType 0 and works when the parent has no store.